DalvoRioFragment no longer matches the reworked BaseHostsFragment API, so the module does not build. The picker should compile against the current base class and keep its behaviour. Tapping a group narrows the list to that group. Tapping a host clears the group and reports the host. Drag and long press stay inert.

Today onItemClick reads rows from the old `items` field and checks each row's type with getItemType(). The fragment also overrides onItemLongClick(int, Point, HostItemListener) and onItemSelectionChanged. The base fragment and the other subclasses, such as GroupSelectorFragment, SnippetRunFragment and SnippetHostsSelectionFragment, now use `listItems` and ListItem.getViewType(). The listener contract has changed too. The Point-taking callback is now onItemDrag, and onItemLongClick takes only a position and listener. That matches how SwivelItemHolder calls it. The old names probably no longer resolve or override anything, which is why this file fails.

I am choosing to rename and keep the logic as it is rather than add adapter shims for the old names. The siblings all moved to the new names, and shims would leave two vocabularies in place. The group branch (view type 1) still calls setGroupId with the group's database id. The host branch (view type 0) still clears groupId before reporting. Both new callbacks keep returning false. A test should confirm the group and host tap paths, and that rows of any other view type, such as headers, do nothing.